The club notifications screen binds its views through a project-local delegate helper and its own property-metadata type. Other activities, such as club info, dark-mode settings and the HTML subscription pay popup, are moving to the standard view-binding library and Kotlin's own property reference and read-only property types. We want this screen on the same footing so view binding behaves consistently across activities and the in-house binding helpers can eventually go away. The chat, feed and air rows, their switches, the content layout and the hint should resolve and behave exactly as they do now.

Right now ClubNotificationsActivity keeps a static PROPERTIES array of ReflectedPropertyImpl entries, each built from the activity class, a property name and a getter signature. It also has eight WeakScopedLazy fields created through MediaEventUtils.bindView with the view IDs for the content layout, the three notification rows, their three switches and the hint. Every read goes through getValue(PROPERTIES[i], this): in the inset handling for the content layout, in the click-listener setup for the chat, feed and air rows, and in the three switch getters.

Sibling activities are moving to kotterknife's bindView, which returns a kotlin.properties.ReadOnlyProperty, plus kotlin.jvm.internal.PropertyReference1Impl for the metadata array. ClubInfoActivity and DarkModeSettingsActivity already import PropertyReference1Impl. Having one screen on a different mechanism is the inconsistency to fix. The in-house types probably can't be deleted until every caller is gone, so this screen has to move too.

The substitution is mostly mechanical, but two details matter. First, PropertyReference1Impl takes a fourth int argument (flags), and I'll pass 0 the way the pay popup does. Second, ReadOnlyProperty.getValue takes the receiver first and the KProperty second, which is the reverse of the current getValue(property, this). Swapping the type without reordering the arguments either fails to compile or, through the raw types, passes the wrong object as the receiver. So every call site must become getValue(this, PROPERTIES[i]). There are six of these lookups plus the content-layout one, and I'll check that none are missed in parts of the file I'm not editing.

I could instead adapt MediaEventUtils.bindView to return a ReadOnlyProperty and keep the helper. That would leave the project-local layer in place, though, and the goal is to match the library path the other activities now use. I also keep the PROPERTIES array and its index layout rather than rewriting the delegates as real Kotlin delegated properties. This is a Java class, and the doc comment spells out that index 0 is the content layout, 1–2 the chat row and switch, 3–4 feed and 5–6 air. Index 7 is the hint. Order has to be preserved exactly, because each lookup pairs a delegate with a fixed index. The name and getter signature strings stay unchanged, including the SwitchCompat and TextView return types.

Edge cases: kotterknife's bindView for an Activity probably throws if the ID isn't found when first accessed, and probably caches the view lazily. The old WeakScopedLazy presumably behaved similarly, but I should confirm that the first access still happens after setContentView. This matters most in the inset listener, which could fire early. The hint delegate is declared, but I should check whether it is read anywhere. Imports change: add kotterknife.KotterKnifeKt, KProperty, PropertyReference1Impl and ReadOnlyProperty, and drop MediaEventUtils, ReflectedProperty, ReflectedPropertyImpl and WeakScopedLazy if nothing else in the file uses them.

A test should open the screen with a club passed in under ARG_CLUB and confirm the following: the three switch getters return the SwitchCompat instances with the expected IDs; tapping each row reaches the click listener; and an inset change sets the content layout's bottom padding to the larger of the system-bar and IME bottoms while leaving left, top and right padding unchanged. Repeated inset events should overwrite that padding rather than add to it.